The customer list screen's callbacks and request builder use meaningless names. The radio-group listener takes p0 and p1, the search box's editor-action listener takes p0, p1 and p2, and findMyCustomer builds its request body in a variable called obj. A reader has to remember which positional parameter is the checked id or the IME action before the code makes sense. Please give these descriptive names and mark unused lambda parameters as such, so the screen is easier to read. Behaviour must stay exactly the same.

In this activity the RadioGroup listener switches on its second parameter, p1, which is the checked button id. It maps rb1 and the other buttons to findMyCustomer calls with dayTime codes. The search EditText listener compares p1 against EditorInfo.IME_ACTION_SEARCH and ignores p0 and p2. findMyCustomer fills a JSONObject named obj with searchMsg, dayTime, startTime and endTime and passes it to upJson. None of this is wrong. The names just hide what each value means.

I rename p1 to checkedId and actionId, the terms Android itself uses for these callbacks. The ignored parameters become underscores, which is clearer than giving them names and also stops unused-parameter warnings. I considered dropping the lambdas for explicit listener objects or method references, but that changes more than the names and gains nothing here. The request body becomes params. This matches the same cleanup in the reward order screen's find function, which also moves from obj to params, so request-building code reads alike across screens. I keep the var on params rather than switching it to val, to keep this purely a rename.

Edge cases are minimal, since identifiers change and logic does not. I need to check that every reference to obj inside findMyCustomer is updated, including the upJson call, so nothing still points at the old name. A test, if one is written, should confirm that choosing each radio button still sends its dayTime code, that the search action still rejects blank text with the same toast, and that the JSON body keys stay the same.